The personalized news list can request the wrong feed when a selected category or source name contains spaces, ampersands, equals signs or non-ASCII characters. The names go into the request query string unescaped, so the backend can misread or split them. Any name should reach the server intact, so the feed matches what the user picked.

In NewsListPersonalViewModel I build the personal feed path by turning each entry of newsSelection.newsCategories into "c=" plus its name. Each entry of newsSelection.newsSources becomes "s=" plus getName(). Each group is joined with a Guava Joiner on "&". The raw names are concatenated directly. A source called something like "A&B" would produce an extra bogus parameter. A space or accented letter gives a malformed or differently interpreted query. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8 before prefixing it. Only the values are encoded, not the "c="/"s=" keys or the "&" separators, so the query structure stays the same.

URLEncoder does form encoding and turns spaces into "+". That is what a server decoding query parameters normally expects, but the backend probably deserves a check. A test should cover a category and a source whose names contain a space, "&", "=" and a non-ASCII character. It should assert the resulting path keeps one c= or s= per item with correctly escaped values. Plain alphanumeric names should come out unchanged.